The maps plugins settings screen is hard to read and maintain. The list click handler uses meaningless parameter names (arg0, arg2, arg3), so it is unclear that the plugin lookup, the selection check and the stored selection all depend on the clicked position. The options menu handler also keeps a throwaway local for the item id. Clean this up without changing behaviour, as part of a wider tidy-up of the activity code.

In onItemClick, the plugin list listener takes apps.get(arg2), compares lastSelected against arg2, and assigns lastSelected=arg2. Anyone reading it has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I rename the parameters to adapterView, pView, position and id, matching that signature. I keep pView as it is because the body already uses it to find tvAppName. These are purely local renames, so the body works as before. I only need to check that no other name in scope is called adapterView, position or id, which would change what a reference resolves to. In onOptionsItemSelected, itemId_ is read once and then switched on, so I switch on item.getItemId() directly.

I do not refactor further here. I leave the lastSelected and savedNavPlugin logic, the checked-state toggling and the try block alone, because the point is readability and not behaviour. The same kind of cleanup is going into ActivityBase alongside this. There are no new behaviours to test. A manual check is enough: tap an uninstalled plugin, tap an installed one, tap the same row twice, and press the home button.